When an access token expires, the agent refreshes it, but the new token is thrown away. Only the refresh token gets updated, so the stale access token keeps going out and retried requests fail. After a refresh, requests should carry the new token.

Right now the response handler chooses where to store the returned access token from the grant type that was sent. GRANTTYPE_PASSWORD writes mPWD_Access_token and GRANTTYPE_APPLICATION writes mAPP_Access_token. A refresh_token grant matches neither branch, so only mRefresh_token changes and the old, expired access token stays in place. The comment even says this is the intent, but it means a refresh never fixes anything. The refresh_token grant has to replace the token that requests actually carry. I think that is the password token when one is held, otherwise the application token. I'll mirror that precedence with a fallback on mPWD_Access_token being non-null. I won't add a separate refresh-specific field, because the code that builds requests would have to learn about it. The comment needs updating too.

I should check that the request side really prefers mPWD_Access_token when it is set. Otherwise the precedence here is wrong. Edge case: if both tokens are null, the refreshed token lands in mAPP_Access_token. The test should expire the tokens, issue a query, and assert that it succeeds. It should also assert that grants become password, client_credentials, refresh_token, so the retry visibly uses the refreshed token. This probably needs an expireAccessTokens hook on the test agent.